The row binding in the delivery receipt list adapter is written twice. The onlycode, product number, goods number and out-quantity labels are filled in once when a row view is first inflated and again, copied, when a recycled view is reused. Both copies are the same today, but any change to what a row shows has to be made in both places, and missing one would make recycled rows show stale data from another item. Each row should bind its read-only labels one way, whether its view is new or reused. The sibling receipt adapters need the same cleanup.

Right now `getView` has two branches. When `convertView` is null it inflates `new_delivery_receipt_item`, looks up the views into `viewhold`, and sets `onlycode` right after its own lookup and `deliverycode`, `goodsnumber` and `OutQuantity` in between the lookups and the listener setup, all from `mList.get(position)`. When the view is recycled, it reads `viewhold` from the tag, resets the tags and the focus listener, and then sets the same four labels with the same getters. The display is correct in both paths, but the logic is duplicated. That duplication is the real risk: if one branch gets a new field or a different getter and the other does not, recycled rows would keep showing an earlier item's values.

I'll take the four `setText` calls out of both branches and put them once, right after the if/else and before the existing receipt-state handling that already reads `mList.get(position)` there. `viewhold` is assigned in both branches, so it is non-null at that point. These are plain `TextView`s, so setting their text after the listeners are attached, instead of before, changes nothing. I'm leaving the `EditText` handling inside the branches. Its order relative to the touch, focus and watcher listeners matters more, so I won't move it in the same step. The install-receipt and delivery-receipt-requirement adapters have the same split, and I'll give them the same treatment so the three stay alike.

A test should scroll a list longer than the screen, or call `getView` with a recycled `convertView` for a different position. It should check that all four labels show the new position's values, and that the first-inflation path still fills them the same way.